ReadMoreTextView can crash with a ClassCastException when the ellipsized text comes back as a CharSequence other than a String. It also keeps re-running its truncation on every layout pass. The view should truncate its text reliably, and only once, without crashing.

In its constructor-time setup, the view registers an OnGlobalLayoutListener. The listener computes a pixel budget of maxLines times the content width minus widthReserve. It then calls TextUtils.ellipsize and casts the result straight to String. Ellipsize is declared to return a CharSequence, and it can hand back a spannable or other non-String type, for example when the input is styled. In that case the cast throws. Calling toString() on the result works for every CharSequence, so I'll do that instead of trying to keep a typed value through updateText.

The listener is also never removed. updateText changes the text, which probably triggers another layout, so the callback keeps firing and re-ellipsizing. I'll unregister it at the top of onGlobalLayout with removeGlobalOnLayoutListener, the older API name, to stay compatible with older platforms. A test should pass spanned text and confirm there is no crash. It should also check that the truncation happens only once across repeated layouts.